The evaluator code is harder to read than it needs to be. A local called `function` actually holds an integer function id. The session settings are held in a local called `config`. The factory method assigns to a variable only to return it on the next line. This is a readability cleanup, and behaviour must stay exactly the same.

In the evaluation path, `getFunctionId(request.getContext())` returns an Integer. It is stored in `function`, null-checked, and then passed to `request.setFunctionId`. The name suggests a function object rather than an id, so I rename it to `functionId`. That matches the getter and setter around it. In the loop over sessions, `session.getSettings()` returns a TraceSettings. Calling it `config` is misleading next to the other configuration types in this area, so I name it `settings`. The null check and the `isRealtimeEvaluationEnabled()` check stay exactly as they are.

At the end of the factory, I return `new ExpressionEvaluator(traceSession, file, url)` directly. The comment notes that the constructor registers the evaluator on the file. That side effect still happens, so the later lookup still finds it. The only difference is that the local `evaluator` is no longer reassigned at the end. I should check that nothing after that point reads it. Since these are renames plus a removed intermediate assignment, existing tests should pass unchanged. A test worth having checks that a second call for the same file returns the same evaluator instance.